The lock-adding flow cannot move between its screens. Each step (step 2, step 3, step 4, the failure page and the success page) should swap into the content container with the slide animation and be added to the back stack, so that Back returns to the previous step. Today the transaction code uses short, unclear method names that are not the fragment transaction API the module is written against, so this navigation does not work as written. Screen-to-screen navigation is the whole add-lock flow, so this blocks it. The same problem affects other navigators in the project.

Every screen-opening method in this navigator follows the same steps. It returns early in a guard case. It builds the target fragment through its newInstance factory. It opens a transaction on from.getFragmentManager(), calls applySlideAnimation, places the fragment in R.id.content, pushes a null-named back stack entry and finishes the transaction. The intent is plain from the shape of the code and from the comment in the failure-page method about custom animations. The calls themselves, though, are j() on the manager, and then s(...), g(null) and j() on the FragmentTransaction. Those names are unclear and do not match the androidx FragmentTransaction API the file imports. The same name j() even stands for two different steps, opening and finishing. That is the cause: the code does not express real fragment operations.

The fix is to write the public calls each position clearly means. Those are beginTransaction() on the manager, replace(R.id.content, fragment), addToBackStack(null) and commit(). The arguments a call takes and where it sits in the sequence settle which one it is. A container id plus a fragment, used for a step-to-step flow with a back stack, fits replace and not add. Other navigators in the project use b(...) at the same position for an add, with and without a back stack, so s(...) here is the replacing variant. I use plain commit() rather than commitAllowingStateLoss or commitNow. Either of those would change behaviour around state saving or timing, and nothing in the code asks for that.

Ordering matters. applySlideAnimation must stay before replace, because, as the existing comment says, custom animations apply only to operations added after them. I keep that call where it is in all five methods and keep the comment. The early-return guards and the factory calls, including AddSuccessFragment.newInstance(bleBindInfo, bleLoginInfo), stay as they are.

This navigator is not the only place with the pattern. BaseTipLockFragment does the same replace-and-stack sequence. DeviceNavigator and AddFlowNavigator use the add form, with and without a back stack. DeviceDetailActivity adds its gateway detail fragment the same way. All of them need the same translation so the module is consistent. DeviceNavigator also has unclear router calls and an import that needs a look, and DeviceDetailActivity refers to its presenter field in a way that probably needs aligning with its base class. Those go alongside this work but are separate concerns.

A test should run each show method against a host with an R.id.content container. It should check three things: the expected fragment type ends up in the container, the back stack grows by one, and popping the back stack restores the previous step. It is also worth checking that the slide animations are set on the transaction before the replace, so the transitions actually play.